The date picker's callback interface and factory have single-letter names (`DatePickerDialog.b`, `DatePickerDialog.a`, and the callback method `a`). Code that uses the picker is hard to read and maintain, because nothing says what these members do. They should have descriptive names that say what they are for, with all callers and implementers updated.

Right now `showDatePickerFromString` and `showDatePicker` take a `DatePickerDialog.b` callback, and `showDatePicker` builds the dialog with `DatePickerDialog.a(callBack, year, month, day, minOrMax)` before showing it under the "Datepickerdialog" tag. `DetailActivity` and `TimeFormActivity` implement `b` by overriding `a(...)`. A reader can't tell that `b` is the date-set listener or that `a` is the factory. I'm renaming them to `OnDateSetListener`, `newInstance` and `onDateSet`. Those are the conventional names for a picker listener and a fragment factory, and I'm keeping the parameter lists the same, including the trailing int code or view id.

This is only a rename, so behaviour stays the same. The helper's string parsing and the `Calendar` handling don't change. The dialog class itself has to declare the new names, and every implementer and caller has to move with it, including any I haven't checked yet. A leftover `a` override would stop compiling against the renamed interface. The `TimeFormActivity` class comment that mentions `a(...)` also needs updating. A test only needs to confirm that the picker still opens with the given date and that `onDateSet` receives the picked date along with the code.